The reply-suggestion (CalraTo) view model no longer matches the shared client view model it extends or the panel fragment that drives it, so the module does not build. The panel also needs the view model to track more state than it does now. It must be able to register replies it already holds, from cache or restore, so the stop path and the list's last index account for them. It needs a flag for a pending footer, and it must clear the stop and finish marks before starting a new round. Without these, restored replies and repeated generations behave incorrectly.

Right now `CalraToViewModel` uses members of its base class by names that no longer line up. It reads `appContext` and `multipleCaches` as fields, calls `clientManager.getClient()`, streams through `appendText`, ends a run with `finishGenerate`, and gets ids from `generateRequestId`. It overrides `buildCacheKey` and reads the cache through `nextValue()`, `previousValue()`, `curValue`, `size` and `index`. The panel fragment is also moving to the view model's own names, such as `moveCacheSide(0)`, `getCacheData`, `getStopClicked`, `indexLiveData`, `finishedLiveData` and `replyListLiveData`. So I bring this class in line with the base API: `getAppContext()`, `getClientManager().client`, `caches` with `getNextValue`, `getPreviousValue`, `getCurrentValue`, `count()` and `getIndex()`, plus `getGeneratedText()`, `handleGenerateData`, `handleStopGenerate`, `startRequest` and the `buildCacheSource` override. `onFinished` has to take `MutableList<String>?` so it matches the callback's signature.

This is mostly renaming. I will not add adapter shims on the base class that keep the old names alive. That would leave two vocabularies in place, and the fragment has already moved on. The behaviour I care about should stay the same. In `moveCacheSide`, a negative side still reads the next value, a positive side the previous value, and zero the current entry. On stop with no data, the code still finishes with an empty-id fallback and returns the cached page only when the cache count is above zero. `getCacheCount` and `getCacheIndex` still fall back to 0 when there is no cache.

The panel needs a few more things. When it shows replies it already holds, `shownReplies` and `hasData` must reflect them. Otherwise the stop path would treat a restored list as "no data" and reload from cache, and `onStop` would join the wrong list into the cache entry. I add a setter for each, a last-index getter equal to `shownReplies.size - 1` (so -1 when the list is empty), and a footer-pending flag with a getter and setter. I also add a reset that clears `stopClicked` and `finished`. The fragment now gates its add loop on `getStopClicked()`, so a stop left over from the previous round would keep the next round from adding items. The reset leaves `hasData` and the footer flag alone on purpose. The panel sets those itself.

I am removing `FileUtils` from the image-format path and using `File(appName).extension`, as the copy-writing view model does too. That gives the text after the last dot of the file name, or an empty string when there is no dot. I still need to check that the old helper returned the same form, with no leading dot and no case change, because the server receives this format string. The tracking call now reads `AiWriterBridge.getWarning()` where it used `getSource()`. The name is unclear for a source value, so I need to confirm it returns what the tracker expects.

Other callers of the renamed members probably need the same updates. The fragment's use of `tracker` as a property, and its `finishTime` assignment, depend on the base and tracker types, which I should look over.

Tests should pin down the following. `moveCacheSide` maps side signs to the right cache reads and returns null with no cache. `getCacheCount` is 0 without a cache. Stopping with no data returns the cached page only when the cache is non-empty. After `setReplyList` and `setHasReplyList(true)`, stopping does not fall back to the cache. `getLastIndex` is -1 for an empty list. The reset clears both flags while the footer flag keeps its value. The image format comes out as the bare extension.